The publisher books screen's binding treats the `toolbar` id as a plain CollapsingToolbarLayout. The layout now pulls that toolbar in as a shared included layout, so screen code cannot reach the toolbar's own child views through the binding. The binding for this screen should expose the toolbar as its included-layout binding, so code can use the shared toolbar's widgets directly without extra lookups.

Right now `PublisherBooksBinding` declares `toolbar` as a `CollapsingToolbarLayout` and looks it up with `ViewBindings.findChildViewById` in `bind`, just like the progress bar and recycler. Once the screen's layout brings in the toolbar through an include of the shared toolbar layout, that typing is wrong. Callers only get the outer view and have to dig for its children by hand. The view-binding convention for an included layout is a field of that layout's binding type. So I make `toolbar` a `ToolbarBinding`, change the constructor parameter to match, and drop the now-unused CollapsingToolbarLayout import. The set-type and set-contents screens get the same treatment, but they bind to `SetToolbarBinding`, so the publisher screen probably uses a different included layout.

In `bind`, I find the include's root as a plain `View` named `toolbarView`. If it is null I still break to `missingId`, so a missing toolbar keeps producing the same missing-view error path. Otherwise I pass it to `ToolbarBinding.bind`, which in turn validates the toolbar's own children. Callers that used `binding.toolbar` as a CollapsingToolbarLayout need a look, because they will now have to go through the nested binding's root or its fields. A test should inflate the layout and check that `toolbar` is non-null and that its root is the view with the `toolbar` id.